InjectedActivity passes its layout to the superclass as a raw integer resource ID, 2131558462, for every variant except 1. That number is opaque and breaks when resource IDs are regenerated. The layout should be referenced by name, so it stays correct across builds and is readable.

The InjectedActivity constructor calls super with 2131558462 whenever variant is not 1, and with 0 for variant 1. A hardcoded generated ID like this only holds while the resource table assigns the same number. Any change to resources can shift it, and the activity would then inflate the wrong layout or fail at runtime. ListRefreshBinding inflates the same number, so both sites need to move to the symbolic R.layout.injected_activity reference. That means importing com.quaranix.messenger.android.R in each file and probably auditing other files for the same literal. The variant condition and the 0 for variant 1 stay exactly as they are. The swap is only correct if the layout resource actually exists under the name injected_activity, which I need to confirm. A test should check that any variant other than 1 gets a content layout that inflates, and that variant 1 still passes 0.